The identified-shop screen does not work with the shared request-listener setup. Its result callback has a name other than the one the listener contract probably expects, so account info may never reach it. It also refers to the shop id and string resources through unclear names. It should request account info for the current shop, receive the reply like the other identify screens, and show its title and credential types.

Right now `SK_IdentifyedActivity` registers itself with `MerchantRequest` via `addListener(this)` and calls `requestAccountInfo(e)`. Its handler, though, is named `onAccountInfoResult`, and the comment tells readers the result arrives there. Since the class implements `ResponseListener`, and the sibling identify screen and the new feedback fragment both implement `onResponse(String, String, ApiResult)`, the contract probably expects `onResponse`. If so, the `@Override` on the old name does not match, and the screen either fails to build or never gets the account info. I'll rename the method to `onResponse` and fix the comment. I'll also pass `sid` instead of the unclear `e`, and read strings through `resources` instead of `b`, matching the naming the sibling identify screen is moving to.

The order of `credentialTypes` must not change, because the position in the list is matched against the identity type number in the account info. The views stay empty until the reply arrives. The reference comparison on `requestCode` still needs a separate look. A test should check that creating the activity requests account info with `sid`, that `onResponse` for the account-info path fills the views, and that the three credential labels keep their order.